In the fragments that hold a view binding, including the "mine" screen, the field is called `binding`, but every null check that guards it reports the missing property as "mDataBinding". So a crash report names a property that does not exist, and anyone searching the class for it finds nothing. The field name and the name in those messages should agree, so that an uninitialized-access failure points at the real field. The same should hold for the other fragments that follow this pattern. Behaviour must not change otherwise.

Right now `MineFragment` declares a public `FragmentMineBinding binding`. It is assigned once, in `onCreateView`, from `FragmentMineBinding.inflate`. Every other method reads it into a local and stops on null: `initView`, `loadData`, the event handler that updates the blood pressure and blood sugar counts, `showPendingAd` and `onAdFeedReceived`. Each of those null paths calls `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")`. So the message names a property called mDataBinding while the field itself is `binding`. That mismatch is the whole problem. When a callback runs before `onCreateView`, the report names something a reader cannot find in the class.

There are two ways to make the names agree. I can change every message string to "binding", or I can rename the field to `mDataBinding`. I am renaming the field. The string "mDataBinding" appears in every guard in this class. The same literal shows up in the neighbouring fragments too: BloodSugarTestFragment, FoodFragment and TravelMemoFragment. So it reads as the intended name, and the field is the part that drifted from it. Renaming the field touches slightly more places than rewriting every message string, but the message text that anyone may already be matching on stays exactly as it is.

Inside `MineFragment` the rename reaches the field declaration and the assignment in `onCreateView`. It also reaches each read: three in `initView`, one in `loadData`, two in the count handler, two in `showPendingAd` and two in `onAdFeedReceived`. The comments that speak of "the binding" should say mDataBinding, so they keep matching the code. That includes the one in `onCreateView` about setting it before any other callback, and the one about the views looked up by id inside the scroll view. The local variable names such as `fragmentMineBinding2` can stay. They are only locals, and renaming them adds noise without clarity.

Some things must not move. The null checks stay exactly where they are, with the same message. The `findViewById(2131298436)` lookup keeps its null-tolerant handling, where a missing view just skips the listener. `onCreateView` still returns `scrollView` as the root. In `onAdFeedReceived` the second read has an if/else shape, checking non-null and throwing in the else branch. After the rename it has to keep that shape, not get flattened into the early-throw form.

The field is public, so code outside the class may reference `binding` directly. FoodFragment's static `handleLoadMoreState`, for example, reads the field through an instance. I still need to search the project for any outside access to `MineFragment.binding`, and likewise for the other fragments I rename. The compiler will catch missed Java references. Anything reflective or string-based would not be caught, so that still needs a look. The other fragments with the same pattern get the same treatment, including the comments in them that mention the binding.

A test should cover both states of the field. Calling a method such as `loadData` or `showPendingAd` before `onCreateView` should throw, and the exception message should carry "mDataBinding". Afterwards the class should expose a field by that name, which can be checked by reflection. After `onCreateView`, `mDataBinding` should be non-null, and the returned view should be its `scrollView`. Beyond that, a plain build is the main guard that no reference to the old name is left.